The test code has two copies of the logic that starts the app's launcher activity the way a phone would, by asking the package manager for the launch intent and opening it. One copy is a helper in AppTest, and the other is written inline in the screenshot runner's start test. If the two drift apart, the tests and the screenshot tool could start the app differently without anyone noticing. I want a single shared way to launch the app from the manifest's launcher entry, and I want both places to use it. What the tests check and what the screenshot tool produces should stay exactly as they are.

Right now AppTest has a package-private static helper, launch(). It gets the Application from RuntimeEnvironment, asks the PackageManager for getLaunchIntentForPackage on the app's own package name, and passes that intent to Start.open. Start.start() does the same thing inline: it assigns the application to its app field and calls open on the same launch intent. The steps are identical, and open already lives in Start. So the two places that launch the app already share Start's machinery, but only one of them has a named helper.

The duplication exists because AppTest wrapped the idea in a helper and Start never did. The helper belongs next to open in Start. Open is there, the screenshot runner uses it first, and AppTest already calls into Start. I move launch() into Start as a package-private static method with the same doc comment, "Starts the launcher activity that the manifest names, as a phone does." Then start() calls launch(), and every test in AppTest calls Start.launch(). The other direction would be odd: Start would depend on a test class for its entry point. A new utility class would be more structure than two callers need.

In Start I can tighten the signature. The old helper threw Exception, but the body only calls open, and open declares ClassNotFoundException, so launch() can declare just that. The AppTest tests still declare throws Exception, so they don't care. Start.start() still sets its own app field before calling launch(). The new method reads RuntimeEnvironment.getApplication() into a local, as the old helper did. That should be the same application object, so the rest of start() that uses app probably behaves as before. Start needs an import of android.app.Application for the local. I should check whether it already has one, since start() assigns to an app field whose declaration isn't in front of me. AppTest no longer uses Application, so its import goes. The tap helper and page helper stay where they are.

There is one edge case. If the manifest declares no launcher activity, getLaunchIntentForPackage returns null. Both old paths passed that null to open, and the shared method does the same. I'm not changing that behaviour. The open method itself also stays untouched.

The existing tests are the check here. homeShowsTheBooksAndOpensTheListScreens asserts that the launched activity is a BookListActivity, which pins that Start.launch() really reaches the manifest's launcher. The list-screen, single-page and footer-dialog tests all begin from Start.launch() now, so they cover the shared path. The screenshot run through start() also needs to behave the same: it should still apply the taps property and save target/screen.png. No new test is needed, because the change is a pure move. The existing assertions should pass unchanged, and that is the point.